The charging-tag order use case is out of step with the rest of the tag code. It still imports ChargingTagsRepository from the old `rfid` package and reaches the backend through a getter that the repository no longer uses. Ordering a new tag should go on working against the consolidated tag repository.

Today OrderNewChargingTagUseCase imports ChargingTagsRepository from `rfid`. The tag code is moving that interface to the `tagrepository` package, and BrasaRoRepositoryImpl now implements it from there. The use case also casts its repository to BrasaRoRepositoryImpl and calls getRemoteDataSource().api.submitRfidTagOrder. BrasaRoRepositoryImpl now exposes remoteDataSource as a public `val` instead of a private field. Other callers, such as the new ChargingTagsAdder and the BrasaRoViewModel, already read `repository.remoteDataSource.api` directly. So I point the import at `tagrepository` and use the property the same way. A cleaner option would be a proper order method on the interface instead of the cast. The surrounding code already relies on the cast, though, so I keep the scope small.

The behaviour stays as it is. A repository that is not a BrasaRoRepositoryImpl still throws ClassCastException. A failed submit throws before the account refresh. A failing refresh is still swallowed by runCatching, and the order response is returned. A test should pin down three things: the order request reaches the API, a refresh failure still returns the response, and a submit failure skips the refresh. I also need to check whether any other code still imports the old `rfid` package or calls getRemoteDataSource.